The Natura-wood renderers and blocks cast the value read for the wood-type property to EnumNaturaWoodType every time they read it from a block state. This clutters the code. Drop the redundant casts while keeping the same textures and metadata values.

Every place that reads CommonProperties.NATURA_WOOD_TYPE from an IBlockState via func_177229_b wraps the result in an explicit (EnumNaturaWoodType) cast. In the fancy crafting table renderer it feeds func_176610_l to build the "natura_planks_" texture name. In the block classes it feeds getID for func_176201_c. Since func_177229_b is generic over the property's value type, the property is probably declared with EnumNaturaWoodType as its type parameter, so the call already returns the enum and the cast adds nothing. That typing still needs a quick check, because if the property were raw the code would stop compiling.

I am removing the cast in the crafting table renderer and in the matching potion holder and toolrack renderers and block classes, so they stay consistent. Behaviour should not change. The texture names and the metadata returned by func_176201_c stay the same, and that metadata must still round-trip through func_176203_a. A test would render or serialize each wood type and confirm the same texture names and IDs come out.